The parameter names in the subscriptions service stub, such as countryCode, profileDevices and bodyRequest, do not say what their values are. Readers and named-argument callers are misled. The parameters should carry accurate, descriptive names so the stub agrees with the service contract it implements.

SubscriptionsRetrofitServiceStub implements SubscriptionsRetrofitService. Both overrides are bodies of TODO("Not yet implemented"), so behaviour cannot change here. The problem is naming only. In requestListUpgrades, the second argument is called countryCode, but it is really a broadcast service id. profileDevices is really a list of SVOD-only channels, and type is the upgrade type. In requestUpgrade, operatorPackageId is really the package id, and bodyRequest is really operator attributes.

This is Kotlin, so a name mismatch with the interface gives only a compiler warning, not an error. I still want the stub to match the interface's new names so named arguments behave the same way on both. That means the interface declaration needs the same renames, and any named-argument call sites need a look. Positional types and order stay unchanged, so behaviour is untouched. No test is needed beyond compiling.